When the operate-car screen is torn down before the Bluetooth service has bound (or after the reference was cleared), the fragment leaves its service binding and its local broadcast receiver registered. Separately, the unlock path can crash on a null service. Teardown should always release the binding and receiver, and the unlock path should fail quietly instead of crashing when no service is held.

In the teardown method, after the timer thread is quit, everything sits inside a check for bluetoothService being non-null: the GATT disconnect, the unbindService call and the unregisterReceiver call. But the binding and the receiver registration probably happen as soon as binding is requested, independent of whether onServiceConnected has delivered an instance yet. So if the fragment goes away before the connection callback, or after bluetoothService was reset, the unbind and unregister are skipped and the connection and receiver leak. I'll keep only the gatt.disconnect under the null check, since it needs the instance, and move unbind and unregister out so they always run. I still need to confirm that teardown only runs after a bind was actually issued, since unbindService throws IllegalArgumentException for a connection that was never bound.

In the unlock flow, bluetoothService.isBluetoothReady() is dereferenced right after the permission branch with no null check, so I'll return early when it is null as well. A test should tear down before the service connects and check that the receiver and binding are released, and trigger unlock with no service and check that nothing crashes.